Loading a TLL file fails when an ArgLayout ends right after its presentation or source word. A compact layout such as "{Text}" has no whitespace after the presentation. A layout such as "{ Text Resource }" has a source but no value after it. Both fail, even though the layouts are valid and mean something clear. The parser should accept both. It should report the presentation, the source and absent values (null) just as it does for layouts that carry more detail.

The layout parser walks layout_def with two helpers. It finds the presentation word between ndx1 and the whitespace after it, found by findNextWhitespaceChar. It reads the source word the same way. Then it skips ahead with findNextNonWhitespaceChar and checks whether a quoted value follows. With "{Text}" there is no whitespace after the word. findNextWhitespaceChar presumably returns -1 there, and the substring call with an end of -1 throws. In "{ Text Resource }" the source word is followed by whitespace and then only "}". The later lookahead can then run off the end. When it returns -1, charAt(-1) throws before any value check happens.

I'll treat a missing whitespace as "the word runs to the end of layout_def", so ndx2 becomes the string's length. Existing code already strips ';' and '}' from the word and trims it. So "Text}" still becomes "Text", and I don't need a new tokenizer. I'll guard the quote check with temp_ndx != -1 so a layout with no value skips it. I'd rather do that than change findNextWhitespaceChar to return the length. Other callers may rely on -1 meaning "none", and that still needs a look.

findNextNonWhitespaceChar has a related edge. It starts at ndx+1, so a call with ndx already at or past the end of the text gives a position past the end. It then compares with ==, misses it, and returns an index out of range. Using >= makes it return -1 for that case too, and I'll note that in its comment.

The test should load a library with both layouts. It should check that A's presentation is TEXT, and that B's source is SOURCE_RESOURCE with getValues() null.